Feedback a user writes on a sign page has nowhere to wait before it is sent, so it can be lost. The sign screen's state should hold one pending piece of feedback, with its tag, text and whether to include the item, until it goes out.

SignsScreenState already carries the screen's state and callbacks, such as finishAction, a MultiTaskAction, and getSignAtOffset for moving between signs. It has no slot for feedback the user has written but not yet sent. The new FeedbackRequest type in common bundles a tag, the text and an includeItem flag. The simplest place for a pending request is a nullable field on this holder, so I am adding pendingFeedback as a MutableState<FeedbackRequest?> that starts at null. Keeping it as Compose state lets the UI recompose when feedback is queued or cleared, and there is no need for a separate callback wrapper.

Null means nothing is pending. Whoever sends the feedback should set the field back to null afterwards. I still need to check where the sign page writes and sends feedback, and connect that code to this field. A test should check that the field starts null, holds a request once one is set, and clears after it is sent.